Our Robolectric tests fill date and time fields in ways no user ever could. The webinar test calls the activity's onDateSet and onTimeSet callbacks directly with a null picker. The profile tests type text straight into the birth-date view, which users set with a date picker. So a broken click handler, a wrong month offset or bad picker wiring would go unnoticed. Tests should tap the field, pick a day or a time in the dialog that opens, press OK, and then check the text that shows up.

Today the shared base test class can only click views and set text on a TextView through type(). That is why WebinarJobsTest calls add.onDateSet and add.onTimeSet itself. The profile tests push "1988-1-2" and "1990-3-5" into the birth-date view. None of this goes through the real path: the click listener that opens the wdullaer DatePickerDialog or TimePickerDialog, the listener wiring, and the OK button. A field whose click handler never shows a dialog would still pass.

I want two helpers in the base class, one for dates and one for times. Each clicks the field and then looks among the activity's framework fragments for a showing dialog of the expected picker class. If none is found it fails with a clear assertion. For dates I call onDayOfMonthSelected, which is what tapping a day in the month does. For times I find the RadialPickerLayout by its mdtp_time_picker id and call setTime with a Timepoint. Then I performClick the mdtp_ok button, assert that the click was handled, and idle so the callback runs. I'm going through the library's own views and entry points rather than calling the activity's listener. Otherwise the test would just be the old shortcut in another place.

The month is zero-based, so the callers pass 0 for January and 2 for March. The tests should then pin the text shown on screen: "1990-3-5", and for the webinar date year-(month+1)-day. The time tests should pin "0:0:0" and "10:30:0". The "Invalid Time" toast for midnight today should still appear. The edit flow should also set a time, to show the picker works there too.